The start test boots the real APApplication under Robolectric and prints what it set up: the app-opt abilities and whether TGPAService is enabled. After that it stops, so there is no way to see what any screen of the app actually shows. I want a run to be able to open a named screen, print the texts visible on it, and save a picture of it as a PNG under target/. That way someone can check what a screen looks like without a device. A plain run with no screen named should behave as it does today.

Right now `start()` boots the application, prints the abilities, checks the enabled state of the `TGPAService` component through the package manager, prints that, and returns. It has nothing that exercises the UI. The only knob is `-Dabilities`. To reach a screen the test needs a way to say which activity to open, and a way to get its content back out as text and as an image.

I'll read a second system property, `activity`, holding a class name. If it is absent I return early, so existing runs keep their output. If it is set, I load the class with `Class.forName`, cast it to `Class<Activity>` under a suppressed unchecked warning, and drive it through `Robolectric.buildActivity(...).setup()`. A single idle of the main looper may not be enough, because screens often post work or start short async loads. So I repeat idling twenty times with a 25 ms sleep between rounds. That is crude but bounded. An IdlingResource-style wait would need hooks in app code that I don't want to add.

For the texts, a recursive walk from `window.decorView` prints every visible `TextView` that has non-blank text. It skips any subtree whose root isn't `VISIBLE`, so hidden panels don't pollute the listing. For the picture, Robolectric's default legacy graphics don't really render. I therefore switch the whole class to `@GraphicsMode(NATIVE)`, draw the decor view into an ARGB_8888 bitmap on a `Canvas`, and compress it as PNG to `target/screenshot-<SimpleName>.png`, printing the absolute path. The width and height are coerced to at least 1, since a view that never laid out would otherwise make `createBitmap` throw. Native graphics also affect the boot path. That is probably fine, but it's worth watching in the existing output.

Edge cases: a wrong class name will fail the test with ClassNotFoundException, which is acceptable for a manual tool. The relative `target/` path assumes Maven runs from the module directory. I'll update the KDoc to describe the new property and the `mvn -B -q test -Dtest=Start` invocation. A check should confirm two things: that without `-Dactivity` the output is unchanged, and that with a real activity at least one text is printed and a non-empty PNG appears.